The grid's partition-mode checks compare fPartition_Mode against bare integers (0, 1, 2) scattered across the update distributor, update commands and index engine code. Readers have to rely on comments like "mode 2 is a read only partition" to know what each number means. The checks should state which mode they mean by name, with no change in behaviour.

Right now Partition tests fPartition_Mode against the literal 2 in four places. The constructor shuts down the update distributor when it is configured to distribute to a read-only partition. addFields, processGlobalUpdate and processLocalUpdate only forward to fIEProxy when the mode is not 2. The same magic numbers show up elsewhere: RestorePartitionCmd skips mode 2, UpdateCmd looks for mode 0, and the index engine treats 1 as no-add and 2 as read-only. The mode is derived from the "PartitionMode" string by GridProcessBase.getPartitionMode, so the numbers only mean anything because of that mapping.

I'll use the named constants sPartition_mode_readonly, sPartition_mode_readwrite and sPartition_mode_noadd from GridConstants and swap each literal for the matching name. I'm not converting the field to an enum, because getPartitionMode and the RMI-facing code still pass an int. In Partition the bare name only resolves if the class implements GridConstants or imports it statically, and I still need to check which it does. RestorePartitionCmd just qualifies the name with the class. The constants must keep the values 0, 1 and 2 so behaviour is identical. A test should confirm that a ReadOnly partition still skips the proxy calls and that a ReadWrite partition still forwards them.